The Robolectric test support leaves the app in a state that is not like a real login. Stored sessions set only the customer id and access token, so screens that read other customer details from preferences (display name, profile image, moderator flag and the like) see empty values. Tests such as the new live comment tests also need a way to let background work, like a Firebase first answer, finish before asserting. Today that pause exists only inside teardown.

Right now `storeSession` looks up the customer record, makes sure it has an access token, and writes only `appCustomerId` and `accessToken` into `SharedPreferenceManager.pref`. After a real login the app stores the whole customer entity, and code such as the live screen's moderator check and the settings member card reads those fields. Tests therefore start from a half-filled session. I'll build the entity the standin server would return through `CustomerActions.customerEntity(customer)`, then pass it through Gson into the app's own `CustomerEntity` type. That round trip avoids hand-mapping every field, and I will hand the result to `SharedPreferenceManager.setCustomerEntityInfo`, the same path the app itself takes.

The `@After` hook currently runs an inline half-second loop that idles the main looper in 50 ms steps and sleeps 10 ms. `LiveTest.openLive` needs that same "let things run" pause after the comment box appears, because the comments database answers a new listener with the node first. I'll pull it out as `settle(millis = 500)`, built on the existing `waitUntil`. Its condition becomes true only once the deadline passes, so it keeps pumping the looper in waitUntil's usual way. The "settling" label can't trip the timeout as long as `millis` stays under waitUntil's own limit, and I need to check that limit. Teardown then calls `settle()` in place of the inline loop.

A test should pin down that after `storeSession` a freshly launched screen shows the customer's stored details, and that comments appear only after settling.